The effect classes and composable lambda slots implement unclear local interfaces (Block, eb0) for what is really a plain two-argument function. Call sites have to cast to those names. They should use Kotlin's standard two-argument function type throughout, so the code reads clearly and the effect launchers get values of the type they expect.

In this file, LoadEntryEffect, ReadStateEffect, WebViewSetupEffect and ArticleLoadTask each implement Block. Each overrides invoke(scope, continuation) and runs a suspended body that loads an entry, marks it read, builds the WebView or fills title and related states. That signature is just a two-argument function. The Java side hands these objects to Effects.launchedEffect and launchedEffectWithKeys after casting to Block, and composable slots like TitleRecomposer, TopBarSlot and ContentLambda implement eb0 for the same (composer, changed) shape. I want one vocabulary: Function2<Any?, Any?, Any?>. I'm not adding a new named interface, because that would just bring back the indirection.

Here I only swap the supertype of the four classes. The invoke overrides keep their bodies and their Any? parameters. Elsewhere the Java call sites change their casts to Function2 and import kotlin.jvm.functions.Function2. The Java slot classes implement Function2<Object, Object, Object>. FieldPlaceholder and ReaderScreenLambda cast their content arguments to Function2. Other uses of Block or eb0 still need a search, and so does whether the launcher signatures accept Function2. A build plus a check that opening an article still loads, marks it read and sets up the WebView should pin this down.